The backend setup screen gives no help when wireless ADB is chosen and developer options are off. Users should see an "enable developer mode" action instead of the usual primary button. Tapping it should open the phone's device info settings with the build number highlighted. After they return to the app, the request should be remembered so the setup flow can go on.

The only change is a new Robolectric test in BackendSetupActivityTest. The existing tests already check the Shizuku path, where a Play Store intent for moe.shizuku.privileged.api is the next started activity. This new test covers the developer-options path and has to pin down how it behaves. I build and set up the activity with a plain intent and tap statusWirelessAdb. In the default Robolectric environment developer options are probably off. The test then checks that primaryActionButton is not shown and that secondaryActionButton reads action_enable_developer_mode.

Tapping that button must start Settings.ACTION_DEVICE_INFO_SETTINGS with the ":settings:fragment_args_key" extra set to "build_number". That extra is what highlights the build number row the user taps seven times. The remembering part is the subtle bit. I check it after a pause/resume cycle, which stands in for coming back from Settings: the "developer_options_on" boolean in the "glt_core" shared preferences should then be true. I assert it after resume rather than right after the click. The test expects the flag to be set by the time the user is back, but it doesn't depend on exactly when the activity writes it. The activity code probably has to match these names, which still needs a look.